Our view lookups still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. Lint flags them as noise across activities, fragments and dialog helpers. Clean up initViews in TrueWOrdDetailActivity and its siblings so lookups read plainly without redundant casts.

Right now initViews in TrueWOrdDetailActivity assigns title_more, ya_true_iv, ya_true_rv, ya_true_layout, iv_back and tv_title by wrapping each findViewById call in a cast to TextView, ImageView, RecyclerView or LinearLayout. With a compile SDK where findViewById is declared generically, the target type is inferred from the field, so these casts add nothing. Probably the project's compile SDK is recent enough for this, but I should confirm before relying on inference. The plan is to drop the casts and keep the ids and assignments exactly as they are.

Behaviour does not change. A type mismatch between a field and its layout view still throws ClassCastException at runtime, just at the assignment instead of the cast. The same cleanup applies to RecordListActivity, TrueWordsActivity, PushActivity, Fragment3 (through getActivity().findViewById) and DialogUtils, which binds its dialog views to typed locals. No new test is needed. A compile plus a quick launch of each screen checks that the bindings still resolve.